The date and time slot screen's click bindings use generic listener class names such as BackToHomeClickListener and SelectDateClickListener. Other screens' bindings use the same kind of names, and at least one of them, BackToHomeClickListener, is also used by the sub-service screen. When several screens share a package, these names can clash, or a view can end up wired to a listener meant for a different activity. Each click listener on this screen should have a name that clearly belongs to it. The project must build cleanly, and every button (today, tomorrow, pick date, proceed, back) must still reach its own handler.

Right now the binding constructor for DateTimeSlotActivity finds five clickable views. They are today_date_ll, tomorrow_date_ll, selected_date_ll, selected_date_time_proceed_btn_iv and back_btn_iv. It stores each in its own field (todayDateView, tomorrowDateView, selectedDateView, proceedButtonView, backButtonView) and attaches a listener built with (this, target). The listeners are SelectTodayClickListener, SelectTomorrowClickListener, SelectDateClickListener, SelectTimeSlotProceedClickListener and BackToHomeClickListener. The description strings tie them to the activity methods selectTodayAction, selectTomorrowAction, selectDateAction, selectTimeSlotProceedAction and backToHomeAction.

The trouble is the names. BackToHomeClickListener is also constructed in SubServiceActivity_ViewBinding with that binding and a SubServiceActivity target. If these listeners are package-level classes, two screens cannot each have their own class under one name. A single shared class also cannot accept both binding types without overloading, and it would be unclear which handler it calls. The Select* names are generic enough to collide in the same way.

I'll give every listener on this screen a DateTimeSlot prefix, so the names cannot be mistaken for another screen's. That gives DateTimeSlotTodayClickListener, DateTimeSlotTomorrowClickListener, DateTimeSlotDateClickListener, DateTimeSlotProceedClickListener and DateTimeSlotBackToHomeClickListener. Other bindings are being renamed too, but not this way, for example the address listener renames. I prefer this to merging back-navigation into one shared listener. Each listener needs to call a method on its own concrete activity type, and one shared class would need casts or an interface the activities don't have yet.

Every constructor call stays the same: (this, target). The view IDs and fields don't change either. The listener classes need to exist under the new names, in the same package, with constructors taking DateTimeSlotActivity_ViewBinding and DateTimeSlotActivity. Each must forward to the right activity method, and the old definitions should probably be removed or renamed so nothing stale remains. The unbind method still needs a look to confirm it clears all five views' listeners. A test should show that the project compiles and that a click on each of the five views calls exactly its named action on the activity. After unbind, the views should hold no listener and a second unbind should throw.